The request class for encrypted form POSTs takes its request body as a plain Object. Because of that, callers get no compile-time check that they are passing the right payload type for a given endpoint. I want the request body's type to be a typed parameter alongside the response type, so mismatched payloads are caught at build time rather than at runtime.

Right now ApiRequest4 is generic only over T, the response type. Both constructors accept the body as Object p and store it in an Object field requestBody, which is later serialized and encrypted. Any value compiles at a call site. So a caller that passes the wrong row or DTO for an endpoint only finds out at runtime, probably as a server error or a decryption or parse failure reported through ErrorCallback. I'll add a second type parameter P for the body. I'll type the requestBody field and both constructors' first parameter as P, and leave responseClass, the listener, and the timeout handling as they are. That includes the byte-flag constructor that selects 600 seconds instead of defaultTimeoutSeconds.

I prefer this over adding a Class<P> argument, because nothing here needs the body's runtime class. Gson can serialize from the instance itself, so an extra argument would just be clutter. Adding P does change the class signature, though. Every place that names ApiRequest4<T> explicitly has to become ApiRequest4<P, T> or use the diamond. Existing raw or wildcard uses need a look. Serialization of requestBody should behave the same, since the stored value is unchanged. The test is a build check: a call site passing a mismatched body type should fail to compile, and existing callers should still produce the same encrypted form params.